The developer settings screen's bug reporting section has no way to be built as a whole section. Today BugReportingDevSettings offers only a single preference row. The feedback module and the app graph's developer settings factory need a ready-made "Bug Reporting" section they can provide directly.

Right now BugReportingDevSettings exposes buildPreference(context). It builds the Amazon Connect environment override as a choice-list preference and turns it into an expandable single-option dev setting. It returns just that one row. The graph's DevSettingsFactory has to provide a SectionState for the developer settings store, and it calls into BugReportingDevSettings.INSTANCE for it. Its Preconditions check probably means the result must never be null. So the object needs a call that returns a whole section, not a row.

I'll add createSection(context). It wraps buildPreference in a DevSettingsSection titled "Bug Reporting", with FunctionCategory.CustomTitle("Bug Reporting") as its category. That needs imports for DevSettingsSection and SectionState. I'm keeping buildPreference as it is instead of folding it into the section builder, because other callers may still use the bare row; that needs a look. A test should check that the section's title is "Bug Reporting", that its items are exactly one preference matching buildPreference's output, and that the category is the custom title.